The image loader setup in App_Application keeps the configuration builder in a cryptically named local, `configb`, which makes the initialization code harder to read and maintain. The builder should have a clear, descriptive name. The loader's behaviour must stay exactly the same.

Right now the application class builds DisplayImageOptions with disk caching on and EXIF handling off. It then creates an ImageLoaderConfiguration.Builder from the application context and keeps it in a local called `configb`. Through that local it sets the default display options, a 50 * 1024 * 1024 disk cache size, the same figure for the memory cache, a thread pool of 5, and denyCacheImageMultipleSizesInMemory. It then builds the config and passes it to imageLoader.init. The only real problem is the abbreviated name, which sits next to `builder` and `config` and reads like a typo.

I'll rename the local to `configBuilder` everywhere it is used in this method. The call order, arguments, and the comment about the 52,428,800 figure stay as they are. I'm not folding the calls into a fluent chain. That would be a larger restyle than the task asks for and would make the change harder to review. Because the variable is method-local, nothing outside this method refers to it.

There is no behaviour change to test. What matters is that the project still compiles and the loader initializes with the same settings.